The result handlers in the home page screen and the push service switch on raw status codes such as 500, -101 and -102. They also pass a bare 0 as the shared-preferences mode. Readers have to guess what each number means, and the two places can drift apart. These values should be named, with one shared meaning for each.

Right now HomePageActivity's handler and PushService's PushMessageHandler each match message codes with literals. 500 shows a server-error toast or log, -101 a network error, and -102 a connection timeout. The onCreate code also calls getSharedPreferences with 0, and a comment is the only thing that explains it is MODE_PRIVATE. The numbers are probably the what-codes the network layer sends. If each receiver hardcodes them separately, a change on the sending side would quietly break the matching.

I'll point the cases at constants on Config: SERVER_ERROR, NETWORK_ERROR and CONNETION_TIMEOUT. I'm keeping that last name as it is spelled, since it probably already exists in Config. Each one needs to be a compile-time constant with the same value as the literal it replaces, or the switch cases won't compile or will stop matching. The places that send these codes still need a look so they use the same constants. For preferences, Context.MODE_PRIVATE is the framework's own name, which reads better than 0. Behavior should not change at all. A test would post each code and check the right toast string or log line is produced.